The movie/series row binding is the odd one out among our view bindings. It implements an interface with the unclear name `gcc` and finds child views through the equally unclear `hcc.a`. Every other binding we are tidying uses the standard AndroidX ViewBinding contract and is moving to its child-lookup helper. Because of this, the row binding can't be passed to code that expects a ViewBinding, and reading it means knowing what those opaque names mean. Please bring it in line with the rest. The same views must be found in the same order, and the missing-view reporting must stay as it is today.

Right now `ItemMovieSeriesBinding` implements `gcc`. It overrides a single-letter method `b()` that returns `rootView`, and it also has `getRoot()`, which returns the same `ConstraintLayout`. In the bind path, each child is fetched with `hcc.a(rootView, id)` inside a labelled `missingId` block. A null result breaks out, and `id` then holds the identifier of the first view that was not found. The order is bgDownload, btnDownload, downloadProgress, imgBgFocus, imgLock, imgMovie, llDownload, llInfo, llLock, txtLeft, txtRight. `clRowMovieSeries` is simply the root cast to `ConstraintLayout`.

The problem is about naming and the contract, not behaviour. `gcc` and `hcc.a` are opaque. The sibling bindings, such as DeviceThemeBinding, DashboardBinding and HomeMenuItemBinding, already implement `androidx.viewbinding.ViewBinding` or are being moved to it. They are also switching their lookups to `ViewBindings.findChildViewById`. I want this class on the same footing. I'll implement `ViewBinding` and import both `ViewBinding` and `ViewBindings`. I'll replace every `hcc.a` call with `ViewBindings.findChildViewById(rootView, id)`.

The `ViewBinding` interface's only method is `getRoot()`, and this class already has one that returns `rootView`. So the `b()` override has no interface left to satisfy, and I'll delete it instead of keeping a duplicate accessor. Returning the more specific `ConstraintLayout` from `getRoot()` is a valid covariant override of the interface's `View getRoot()`. I could have kept `gcc` and only renamed the helper, but that would leave the class unusable wherever a `ViewBinding` is expected, and out of step with its neighbours. The `@tn7` annotations are left as they are. Whether they should become `@NonNull`, as some siblings use, is a separate question.

The edge cases sit in the lookup semantics. `findChildViewById` is probably generic in its return type, just as `hcc.a` evidently was, since the assignments compile without casts. It should return null for an absent id, so the `missingId` breaks still fire. I have to keep the lookup order exactly as it is, because that order decides which id gets reported when several views are missing. The root cast for `clRowMovieSeries` doesn't touch the helper and stays as it is.

Other places still need a look. Any caller that invokes `b()` on this binding, or that holds it typed as `gcc`, has to move to `getRoot()` or `ViewBinding`. Once no binding depends on `gcc` and `hcc` anymore, those types may become dead. The project also needs the AndroidX viewbinding artifact on the classpath, which the sibling bindings suggest it already has. For tests, inflating the row layout and binding it should give non-null fields that match the view tree, and `getRoot()` should return the inflated root. Inflating a view without, say, `imgLock` should still produce the existing missing-view failure naming that id. A view missing several ids should report the earliest one in the order above.